The settings dialog listener still relies on an unclear helper, `k_2.f`, for its null check and reads `SettingActivity.classInit` into a variable it never uses. It also imports `SettingsStore` from the old `core` package. The listener should use the standard Kotlin intrinsics check and the relocated settings package, like the other UI listeners, so the code reads plainly and still builds after the package move.

Right now `onClick` reads `SettingActivity.classInit` into a local that nothing uses, then calls `k_2.f("this$0", activity)`. That helper's name and argument order are unclear. The same pair appears across the app.ui listeners and runnables. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter(value, name)`. Note the argument order flips: value first, then name. The unused `classInit` read goes, because it only triggers class initialization. I'm fairly confident nothing depends on that side effect, but it's worth a quick check on `SettingActivity`.

`SettingsStore` now comes from `settings.SettingsStore` instead of `core.SettingsStore`, so the import follows the type. Behaviour after the check should not change: the dialog is dismissed, then the clicked index is stored unchanged and the screen refreshes. A test should pin down three things. Clicking an item stores exactly `which`. The dialog is dismissed. A null activity still fails with a null-parameter exception naming "this$0".